DisplayPort message handling identifies message types by bare integers scattered across the code. Request message summaries switch on 1 through 5, reply summaries on 6 through 11, and the data block and packet trace classes compare against 12, 13 and the request codes. Nothing ties a number to its meaning except the occasional comment. This makes the code hard to read and easy to break when a type is added or renumbered. Every place that tests or assigns a message type should refer to it by a meaningful name, and behaviour should stay the same.

Right now the request message's details check and summary builder test getMessageType() against literal values. Type 1 is a native read with no details to print. Case 2 formats a native write. Cases 3, 4 and 5 describe an I2C write, an I2C read and an I2C write status request, with special wording when getDataLength() is zero. The parser assigns these same numbers when it decodes the command nibble, and those assignments only make sense because of trailing comments like "// Native read". The reply side does the same thing with 6 through 11, and the preamble and hot plug codes 13 and 12 are explained only by a comment in the data block.

I'll give each code a name in one place, a DisplayPortMessageType holder of int constants. I'm keeping them as constants rather than turning them into an enum because getMessageType() returns an int, and the message constructors take an int. The switch statements also need compile-time constants in their case labels. An enum would mean changing the message API and every constructor call, which is a larger change than this needs. The numeric values have to stay exactly as they are today, or existing summaries and comparisons will shift.

The same replacement has to happen in the data block parser, the preamble and hot plug construction, the I2C and native checks in the packet trace, and the reply switch. While editing the reply class, I'll also write the address checks in hex (0x6E, 0xA0, 0x60), since those are the conventional I2C addresses. A test should feed one message of each type through the summary code and confirm the text is unchanged. It should also confirm that the I2C and native classification still picks out the same types.